Three problems in the background service need fixing. First, the reminder list, add/update and delete requests all store their raw reply in one shared field. When two of them overlap, one can read or overwrite another's reply. Second, the heart-rate readings collected around step records repeat a reading whenever two step windows overlap, which inflates the data. Third, once notification paging has reached its cutoff, a fresh notification download still stops after the first page, because that state is never reset. Each request should see its own reply, each reading should appear once, and every new download should page normally.

Right now the service has one `ResponseBody responseBody` field. The reminder list subscriber, the add/update subscriber and the delete subscriber each assign it in onNext, and each onCompleted reads it once with string(). Because the field lives on the service, two of these requests in flight at the same time share one slot. A later onNext can replace the body before the earlier onCompleted reads it. Then one subscriber parses the wrong reply, and the other probably fails when it reads a body that was already used up. The cleanest fix is to give each anonymous Subscriber its own private responseBody field and remove the shared one. Each reply then stays tied to the subscriber that received it, and the code inside onNext and onCompleted does not need to change, because the field name is the same. I'd rather do this than add locking. The other raw-reply fields, like sync_all_data, belong to a single action each, so I leave them alone.

The heart-rate gathering walks through the type-19 step records from getSteps. For each one it asks getHR for type-21 readings between the step's timestamp and 900000 ms later, then adds all of them to HRArray. Step records less than 15 minutes apart have overlapping windows, so a reading in the overlap gets added once per window. The existing comment even says this. I'll keep a HashSet of the reading timestamps already added and skip any repeat. Removing duplicates by timestamp fits here because the windows are built from timestamps, so a repeat is the same reading fetched again. One thing to note: two different readings with exactly the same timestamp would also collapse into one. That seems acceptable for one sensor type, but it's worth keeping in mind. I also keep the order of first appearance, since HRArray is probably used in order afterwards.

For notifications, the pager sets isSevenDays once it meets an event older than its cutoff, and onCompleted stops asking for more pages when it's true. startNotificationDownload resets eventPages to 1 but never clears isSevenDays. After the first download that hits the cutoff, every later download fetches page one and then stops. Setting isSevenDays back to false next to the eventPages reset fixes this. I'll also update the field's doc comment and the comment in that method so they describe the new behaviour.

Nothing outside this class should need to change, since the removed field was private. I still need to check that no other place in the class uses the shared responseBody. Any such use would stop compiling, which at least makes it easy to find.

Tests should cover these points. With overlapping step windows, a reading inside the overlap appears only once, and readings outside the overlap are kept in order. Starting a second notification download after the cutoff was reached goes past the first page. Two overlapping reminder requests, for example list and delete, each broadcast their own reply.